Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils2.show. Someone reading a call cannot tell whether a message is meant to show briefly or for longer without knowing what those numbers mean. The calls in the video player's no-network and not-on-Wi-Fi messages should state their duration with the standard Android toast duration names, as the fragments and activities should too, without changing how long any message stays on screen.

In SampleCoverVideo, clickStartIcon shows the R.string.no_net toast when NetworkUtils.isConnected() is false. The mobile-data branch shows R.string.tips_not_wifi, calls startPlayLogic(), and clears UrlUtils.showMobileTip. The last branch shows no_net again when there is no connection. All three pass a literal 0 as the duration. The other screens do the same thing: HomeFragment, FriendsFragment, BeAtFragment, AlreadyAtFragment, DiscoverFollowFragment, PersonalSettingActivity and PublishContentActivity pass 0 or 1. Nothing is broken, but the numbers hide what each call means.

I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, since those are the platform constants with exactly those values. Each call keeps its current duration, and no shortened-duration overload on ToastUtils2 is needed. I still need to confirm that ToastUtils2.show passes its third argument straight through as a toast duration. If it reinterprets the value, the constants would be misleading even though the values match. Files that don't already import android.widget.Toast need the import added. PublishContentActivity's own changes add no import, so it probably already has one, and that should be checked. The ReportPopup constructor's trailing 0 in DiscoverFollowFragment is not a toast duration and stays as it is. Because the constant values are identical, behaviour doesn't change, so a test only needs to confirm that the no-network and non-Wi-Fi paths still show their messages with a short duration.